Club-speed session items (and several sibling collections) only flow one way today: rows written locally in Room are pushed up to Firestore, but documents written on another device, or restored after a reinstall, never come back down. A user who trains on a second phone sees those sessions missing. We need each of these collections to be mirrored from Firestore into Room for the signed-in user: new or updated documents should appear as local rows, and documents that are removed or trashed remotely should disappear locally, with syncing resuming from where it left off.

ClubSpeedSessionItemEntity already acts as the upload side of the sync. It builds a Firestore data map through getFirestoreDataMap and uses its Room id as the Firestore document id through firestoreDocumentId. Nothing goes the other way, so the client has no description of how to listen to the "ClubSpeedSessionItem" collection or how to turn a document back into a row. The sibling entities for squeeze, ball-speed application, speed-assessment shot and training cycle have the same gap. I want one pattern for all of them: a companion factory that returns a FirestoreSyncListenerData. That keeps the per-collection details (query, mapping, delete) next to the entity whose map they mirror. A central switch over collection names would drift away from getFirestoreDataMap.

The factory takes a lazy MainDatabase, the UserId and the collection reference map. It filters the query on "userId" and pages by "updatedDate". For the last sync date it reuses the existing findLastSyncDate and insertLastSyncDate helpers, and for removals it reuses executeClubSpeedSessionItemDao. I still need to confirm that helper actually deletes by id. The mapping has to invert the upload map exactly. Level comes back as a Number and goes through toInt. The three enums are read with valueOf on the stored names. clubSpeed is nullable, so a missing field must give null and must not throw. Dates go through parseCreatedDate and parseUpdatedDate. Numeric fields are cast to Number rather than Long or Double, because Firestore can return either. If the collection reference is missing from the map, baseQuery is null, and the listener layer has to tolerate that.

Tests should round-trip an entity through getFirestoreDataMap and insertEntity and get an equal row back, including the case where clubSpeed is null. They should also check that deleteEntity removes the row. The TrainingCycle upload currently writes protocolLevel as the wrapper object, not as its value. That needs to change, or the inverse mapping there cannot read it back as a Number.